The implementation behind the StoreConfigRepository interface is named ProductBasesRepositoryImpl. Its name does not match the interface it implements, so wiring, docs and searches get confusing. Rename the implementation to match the interface, keep Koin resolution working, and leave behaviour unchanged.

Right now the Koin definition class ProductBasesRepositoryDefinition builds a ProductBasesRepositoryImpl from the graph's Context and IxlatiaService. The repository module registers that type as a single bound to StoreConfigRepository. The mismatch is only in naming. The class implements StoreConfigRepository, and the interface's doc comment even cites the old implementation name. I am renaming the implementation to StoreConfigRepositoryImpl and updating every reference to it: the import and the generic return type in the definition, the constructor call, the single<> type in RepositoryModuleDefinition, and the Javadoc on observeProductBases.

I am deliberately keeping the definition class name ProductBasesRepositoryDefinition and the method name observeProductBases. Renaming those touches more callers, and that work is better done on its own. The Context requirement in the comment still applies, because the constructor signature stays the same. A quick Koin module check, or a test that resolves StoreConfigRepository and asserts it is a StoreConfigRepositoryImpl, should pin down that the binding still works.